The employee attendances view never loads the attendance dates for the month it is showing. It works out the start and end of the month, but then nothing is fetched, so days that already have attendances are not picked out for the user. The same gap exists in the older variant of the view. The file also no longer builds: `RepeatableAction` now lives in the common UI actions package, and an error handler catches a `CoreException` that nothing in its block throws. The view should compile and show the month's attendance dates again.

In the background refresh, the code clones `startOfMonth`, derives `endOfMonth` by adding one month, and then leaves the block without ever asking the server for anything. So `attendanceDates` is not filled with that month's attendances before it is copied into `attendanceDatesTmp` and used. The fix is to get the `SpikeWSClient` from the webservices `Activator` and call `getEmployeeAttendances` for `person.getId()` over that range. Both ends are converted with `CommonUtil.toXmlCalendar`, and I pass `0, null, false` for the remaining arguments. I then collect each result's `getDateTimeIn()` into a fresh `ArrayList`. I keep the range half-open on `endOfMonth`, as already computed. The call probably throws `CoreException`, so I still need to check that the enclosing job catches it. A month with no attendances gives an empty list, not null, so the later steps still run and show nothing marked.

The method that copies an attendance to a new date wraps its setters in a try that catches `CoreException`. Nothing in it throws that checked exception, so the catch is unreachable and the compiler rejects it. I drop the try and the handler but keep the block. The import of `RepeatableAction` moves to `net.fenvinex.common.ui.actions`.

`EmployeeAttendancesViewOld` needs the same edits. A UI test against the stub server, logged in through the new session helpers, should open the view for a person with attendances in the current month. It should check that exactly those dates come back from the server and are shown.